Several Compose screens, including the received-parcel selection bottom sheet, get their layout materializer through a helper imported as `T0.x_2`. That name tells a reader nothing, and it sits apart from the rest of the layout code under `androidx.compose.ui.layout`. I want every screen that builds a layout node this way to reach the materializer through the properly named layout helper in that package. The goal is code that reads the same way everywhere and has one clear source for this call. Nothing about how the screens behave or render should change.

Today each layout block in `SelectReceivedParcelBottomSheet` runs the usual node-building sequence. It takes the composite key hash, the current `CompositionLocalMap` and the `ComposeUiNode` factory, then builds a `Function3` materializer by calling `x_2.b(...)` on the modifier for that block: `modifierPadding`, `emptyModifier`, `cardPadding` or `companion`. The helper is imported from `T0.x_2`, a package and class whose meaning is unclear. Other screens do exactly the same thing, for example `BeldaTixListKt`, `BankIdConfirmVerification`, `RensaLiaErrorKt` and `PibLocationInfoKt`. The need is to point all of these at one readable home, `androidx.compose.ui.layout.LayoutKt`, next to `MeasurePolicy`, which these files already import from that package.

The fix is a straight swap. I replace the import and call `LayoutKt.b(modifier)` wherever `x_2.b(modifier)` is called now. The argument, the result type and the surrounding applier check stay exactly as they are. I am not renaming the other unclear helpers in the same blocks, such as `o0.i_2.a` and `o0.i_2.c`. Widening the scope would mix two concerns, and each of those helpers deserves its own check. I need to confirm that `LayoutKt.b` takes a `Modifier` and returns the same materializer `Function3` that `x_2.b` returns now. If its signature or behaviour differs, every call site changes meaning without any visible sign. I should also check whether anything still uses `T0.x_2` after the switch, and whether it can then be removed.

The same edit has to go into every file that imports `T0.x_2`, not only the ones I touched first, so I will search the project for remaining references. There is no logic to unit test here. The meaningful check is that the project compiles with no reference to `x_2` left, and that the affected screens, including this bottom sheet with its padded outer column and card rows, still lay out as they do today. Screenshot or UI tests for these screens would pin that down best.